In the clock views' style configuration, the boolean arrays are misnamed. The five-element array that feeds setTextOptionsVisible is called options, and the four-element array that feeds setGeneralOptionsVisible is called textOptions. The names should match the setter each array feeds, so the code doesn't mislead readers or invite wrong edits.

Right now, in the clock's configuration method, a five-entry array named options is passed to setTextOptionsVisible. A four-entry array named textOptions is passed to setGeneralOptionsVisible. Anyone tweaking text visibility would reach for textOptions and end up changing the general options instead. The comment only talks about "each ClockStyleEditor call", so it doesn't clear this up. Behaviour is correct today, because every value is true and each array has the right length for its setter. The problem is purely the naming. I'll rename options to textOptions and the old textOptions to generalOptions. I'll also reword the comment so it names the two setters and their counts. I'll leave the values and the setColorLabels call alone.

ClockWithCircularCircuit has the same swapped naming, and other clock views probably copy the pattern too, so they need a look and the same rename. Since values and call order don't change, a test would only need to confirm that each setter still gets all-true flags.